The empty/loading adapter in ZhRecyclerView, and the swipe-back setup in MvpActivity, use bare integer literals for view states and edge flags, backed only by comments. The meaning should be obvious and stay correct if the constant values ever change. Behaviour must remain exactly as it is.

EmptyAdapter starts its ViewType field at 1, with a comment saying this means LOADING_STATE. onBindViewHolder checks ViewType==3 with a comment saying 3 is EMPTY_STATE_ONLY_TEXT, while the branch right after it already compares against the EMPTY_STATE constant. That mix is fragile, because the literals silently go wrong if a constant is renumbered. So I'll initialise with LOADING_STATE, compare against EMPTY_STATE_ONLY_TEXT, and drop the comments that only explain the numbers. I'll keep the note that the image keeps its last visibility for any state other than EMPTY_STATE and EMPTY_STATE_ONLY_TEXT. The values are probably 1 and 3, but I need to confirm LOADING_STATE and EMPTY_STATE_ONLY_TEXT before relying on them.

MvpActivity calls setEdgeTrackingEnabled(1). I'll pass SwipeBackLayout.EDGE_LEFT instead, after checking that it equals 1 so swipe-back still tracks the same edge.

Nothing should change at runtime. A test could pin down that a fresh adapter reports the loading state and that the image is hidden only in the text-only empty state.